The conversation screen and the media library video list item are being moved to data binding. Right now, neither layout can be inflated through data binding, because the app's binder mapper only knows about the onboarding two-tiles page. Both screens should bind and inflate correctly, like the onboarding page already does.

The mapper in DataBinderMapperImpl keeps a static registry. Each entry is filled by add() with a layout id, a tag string of the form "layout/<name>_0", and a factory for the binding implementation. Today the only registered layout is fragment_onboarding_two_tiles_page. So when fragment_conversation or item_media_library_video is inflated through data binding, the lookup probably finds no entry and the binding fails or comes back null. The fix is to register both layouts in the same static block, each with its tag and a constructor reference to FragmentConversationBindingImpl and ItemMediaLibraryVideoBindingImpl. That keeps the existing pattern instead of adding special-case code.

Each tag must exactly match the root tag in its layout XML, with the "_0" suffix, or the lookup will not match. The layouts themselves and the two Impl classes still need to exist and be correct. I'll check that the layout XML files use a <layout> root with the matching tag, and that the fragment and adapter code use the binding classes. A test should inflate both layouts through the data binding helper, check that the bindings are not null and are of the expected Impl type, and confirm that the onboarding page still binds.